Several commands misbehave. Typing only the start of a player's name passes the online check, but the commands chestactions-execute, the ender chest one, chest-close and chestactions-do then fail instead of acting on that player. AddHealth errors when the result would go above the player's maximum. Loading a saved empty chest errors out. Load failures give no message. A legacy chest is not taken as a chest. Some replies never reach the console. File names without an extension lose their last letter in the listing. All of these should just work.

The player commands first check `Bukkit.getPlayer(argPlayer) != null`, and `getPlayer` matches on the start of a name. They then fetch the player again with `getPlayerExact`, which needs the whole name. With "Ste" the check passes, the second lookup gives null, and the next call on `targPlayer` fails. This happens in execute, the ender chest command, chest-close and chestactions-do. I could make the check use `getPlayerExact` instead, but then short names would stop working. Using `getPlayer` for both calls keeps the two lookups in step and lets short names work everywhere, which is clearly what the check was meant to allow.

In the save and load branches, the chest test reads `!bType.equalsIgnoreCase("CHEST") || bType.equalsIgnoreCase("LEGACY_CHEST")`. That is true for a LEGACY_CHEST, so a real legacy chest is treated as a non-chest, and the code goes on to look at the block at x-1. The inner check on `b0` already uses the right form. I will match it: the block is not a chest only when it is neither CHEST nor LEGACY_CHEST.

Several error replies in that part go through `p.sendMessage`: unacceptable symbols, impossible network save, and non-numeric coordinates. These commands can come from the console. There `p` is probably null or unusable, so the console either gets nothing or the command fails. The other replies nearby already use `sender`, so I will switch these three over.

Saving an empty chest writes the text "Empty content". The loader skips only the "Saved chest" header and parses every other line as an item. It splits on spaces and reads the fields by position, so "Empty content" probably breaks that parsing. The fix is to skip that line as well. Then "loadfull" from an empty save just clears the chest, which is the right result. The `FileNotFoundException` and `IOException` handlers are also empty, so a failed read says nothing. I will send the `load-error` config message in both. That key probably needs adding to the default config and the language files, so I still need to check that.

The file listing cuts the name with `fileLine.length() - getFileExtension(dir).length() - 1`. The `- 1` is for the dot. For a name with no dot the extension is probably empty, so the code removes the last real character. I will subtract the one only when `lastIndexOf(".") > 0`. A name that starts with a dot, like ".hidden", then depends on what `getFileExtension` returns for it. That still needs a look, but it is no worse than now. AddHealth passes `getHealth() + ParamAction` straight to `setHealth`, and Bukkit rejects values above the maximum. Clamping with `Math.min(..., getMaxHealth())` matches how SetHealth already behaves. The lower bound is handled by the branch that follows.

The tests should pin these cases down. "chestactions-execute Ste say -&bho" should make Steve issue the command. The ender chest command given "Al" should open Alex's ender chest. "chest-close Ste" should close Steve's inventory. "chestactions-do Ale Glowing 0" should act on Alex. SetHealth 15 followed by AddHealth 10 should leave Steve at 20. Saving an empty chest and then running loadfull into a filled one should leave slot 0 empty, with no unhandled exception. The existing test name that mentions only SetHealth should be widened, since clamping now covers AddHealth too.